In the gear edit screen's weight picker callback, local variables have unclear names: `test` for the combined weight and `str` for the metric value. Rename them to say what they hold, so the conversion is easier to read and maintain. Behaviour stays the same.

In `onNumberPick`, the code adds `numberInt` to `numberFraction / 10` to build the weight in the user's unit. It stores that in a variable called `test` and passes it as a string to `unit.setWeightValue` along with `entryViewModel.unitType` and 3. It then reads `unit.metricValue` into `str`, which is multiplied by 1000 and truncated with `toInt()` into `conversion`. The names `test` and `str` say nothing about their content. `test` reads like leftover debugging, and `str` only names the type.

I'll rename them `weight` and `metricWeight`. That is a purely local rename inside the callback, so nothing else in the file or project has to change. The arithmetic, the truncation and the early-return comparison that follows all stay as they are. I'm not converting the `var`s to `val` or changing `conversion` here, to keep this strictly a rename. No new test is needed. Existing behaviour, such as 12 and 5 giving 12500 for kilograms, should still hold.